The "my playlists" music screen does not build. Its imports and calls use package paths and short names that are unclear and do not match the libraries the project depends on: the utilcode helpers, Glide, XPopup, BlurView and EventBus. It also calls a role lookup and an event-registration helper under names the sibling music screens no longer use. The screen should compile against those real libraries and shared helpers, the way the other music screens now do. Its behaviour must stay the same: polling, the cached play state, the playlist limit, the dialogs, the blurred header and the spinning cover.

This screen reads a cached `MusicPlayBean` from the "musicPlayingDate" key, polls the device, and refreshes the header. The header shows a rotating cover, a play/pause button and a "more" button that opens `MusicPlayPopup`. The screen also lists the user's playlists in a two-column grid, with an add slot. The logic is fine, but almost every library touchpoint goes through unclear identifiers. `d0_2.h`/`d0_2.j`/`d0_2.n` handle preferences, `p.d`/`p.j` handle JSON, `f_2` handles bars, `g_2.b_2` with `c(View)` is a debounced click, and `b_2.v(...).p(...).g(...).t0(...)` loads images. On popups, `Popup.PopupBuilder` is built and then `.N()`, and the popup is dismissed with `R()`. Alongside these are `blur.BlurTransformer`, `bus.Subscribe`, `api.ApiCallback`, `OaidCallback` and `CancelListener`. None of them match the dependencies the project declares.

The sibling screens have already moved to the real APIs, so I map each call by what its usage shows. Preference reads and writes become `SPStaticUtils.getString` and `SPStaticUtils.put`, and JSON goes through `GsonUtils.toJson`/`fromJson`. Bar calls become `BarUtils.setNavBarVisibility`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. Debounced clicks become `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and the header keeps its 200 ms argument. Empty checks become `CollectionUtils.isEmpty` and `ObjectUtils.isEmpty`, and logging becomes `LogUtils.i`. Image loads become `Glide.with().load().placeholder().into()`. Popups use `XPopup.Builder(...).show()` with `OnInputConfirmListener` and `OnCancelListener`, and are dismissed with `smartDismiss()`. The blur becomes `blurView.setupWith(root, new RenderScriptBlur(this))`. Activity launch goes through `ActivityUtils.startActivity`.

I could keep small local wrappers under the old names, but that keeps the unreadable names alive. It would also make this screen differ from the others, which already call the library names directly. Mapping straight to the library calls keeps the music screens consistent.

Two project helpers change too. The role check moves from `ConsumerApi.getAllRoles` to `getConsumerAllRole`, and `ApiCallback` now comes from the `callback` package. Both match what the sibling screens call. Subscriber registration in `onStart`/`onDestroy` moves from `EventBusUtil` to `AnalyticsHelper.registerSubscriber`/`unregisterSubscriber`, as the other music screens use `AnalyticsHelper`. I still need to confirm that this helper really registers with EventBus. Otherwise `@Subscribe` handlers such as `musicplaystateevent` would stop firing. `Subscribe` itself now comes from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already there.

Some edge cases need care because the mapping must keep behaviour. The one-argument preference read in `initData` becomes `SPStaticUtils.getString`, which probably returns an empty string rather than null when the key is missing. So I should check that `GsonUtils.fromJson` yields null there and not an exception, because `currentMusic` is read before the first poll. The add slot in the grid is detected by `ObjectUtils.isEmpty(item)`, so a null placeholder item must still count as empty. The playlist-count branch must still set `playlistLimitReached` to false on an empty list. The placeholder image for the cover stays `R.mipmap.img_classify`, and the grid items still load without a placeholder. The timer default "15:00" and the cache key names stay as they are.

A test should pin these down. The screen should compile. A cold start with no cached value should not crash. Tapping the header or the play button with no `currentMusic` should show the "设备无响应" toast. Toggling play should write the new state under "musicPlayingDate". The create-playlist dialog and the more popup should show and dismiss. The loading popup should be dismissed on both success and failure, and a `PlayBeanEvent` should still reach the screen after `onStart`.